The coroutine continuation classes in app.flow, StateFlowContinuation among them, extend an opaque base class m8.c_2 and override an unclear method d. This makes the resume path hard to read and debug. They should use the standard Kotlin coroutine continuation base and its resume entry point under their real names.

StateFlowContinuation holds the resume result, a label, the a5.i_2 receiver and an r_2 scope. When it is resumed, it stores the result, sets the high bit of label so the callee sees a resumed frame, and calls receiver.b(null, this). Today it extends m8.c_2, takes an m8.c_2 as its parent continuation, and overrides d. None of those names say what they are, though the shape is clearly a Kotlin continuation implementation. I plan to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter the same way, and rename the override to invokeSuspend. The body stays the same.

This has to happen in step with the sibling continuations, such as FlowContinuation, ScopeContinuation and the playback ones, so that the parent chain types agree. Callers that build StateFlowContinuation probably pass their own continuations, and those need a look so they still compile. A test should check that resuming sets the MIN_VALUE bit on label and that the call is delegated back to receiver.b with this.